The byte-order helpers in TiffInputStream and the header check in TiffDirectory use terse locals like b1, b2, s1 and s2. This makes the little-endian versus big-endian assembly hard to follow at a glance. Rename them to descriptive names so readers can check the byte-order logic easily, with behaviour left exactly as it is.

Right now readUnsignedShort reads two unsigned bytes into b1 and b2. When littleEndian is set it returns (b2 << 8) | b1, and otherwise (b1 << 8) | b2. readUnsignedInt does the same with two shorts, s1 and s2, shifted by 16. The TiffDirectory constructor reads two bytes into b1 and b2 too, and compares them against 'I' and 'M' to set stream.littleEndian. The logic is correct. The numbered names just hide which value came off the stream first, and that order is the whole point of the endian choice.

I'll rename to firstByte/secondByte and firstShort/secondShort, which state read order directly. I'll use the same names in TiffDirectory so both places read alike. This is a pure rename, so the expressions, shifts and branches stay the same. Existing tests for both byte orders should pass unchanged. A round-trip test on a known II and MM header plus a multi-byte value would confirm nothing shifted.